HollowWeb buckets vein faces into sections with a hard-coded shift of 3 in several places: the face-to-section key, the camera's section range, and the frustum box drawn around each section. A comment already warns that "the shift of 3 must match SECTION". Nothing enforces that, so changing the section size in one place silently breaks lookup or culling. I want every section calculation in this file to follow the single declared section size, so that resizing sections is one edit and culling stays consistent with the bucketing.

At present `section(face)` keys a face by `bx >> 3`, `by >> 3` and `bz >> 3`. The drawing loop works out `s0x..s1z` from the camera position plus and minus `far`, shifting by 3 again. For each section it builds an AABB from `sx << 3` to `(sx + 1) << 3`, grown by one block on every side. A `SECTION` constant evidently exists, because the comment names it. The literals only agree with it by convention. If someone changes `SECTION` and misses one of these three places, faces get filed under one key and looked up under another. Or the frustum box stops covering the blocks in that section, and faces pop out of view near the screen edges.

The fix is to replace every literal 3 in these shifts with `SECTION`. It is already the shift amount, so nothing needs converting. I am not switching to division by a section width, because the code relies on the arithmetic shift flooring negative coordinates: -1 >> SECTION stays -1, and that matches how the section bounds are built. Integer division would round toward zero and merge sections -1 and 0. I am keeping that part of the comment and dropping the "must match" warning, since it no longer applies. Java gives `+` higher precedence than `<<`, so `sx + 1 << SECTION` still means (sx+1) shifted, as before.

I still need to check that `SECTION` is an int shift count and not a block width such as 8. If it were a width, every one of these expressions would be wrong. With `SECTION` equal to 3, behaviour is unchanged. A test should put faces at negative and positive coordinates on section boundaries and check that `section()` agrees with the camera's section range and with the culling box for each one.